The time formatting and number rounding helpers in the single-day walking statistics screen can only be called on a live instance of that activity. Other screens and plain tests that need the same "hh:mm:ss" and rounded-distance output cannot reach them without building the activity.

Both timeToString and round are public instance methods on WalkingStatsSingle. From their visible bodies, they appear to work only on their parameters and locals, such as decimalLenght, multipicationFactor and fudge. Needing an Activity instance to use them is therefore an accident of where they were written. I will make both static so they can be called through the class. Existing calls inside the activity still compile unchanged. Moving them into a separate utility class would be cleaner in the abstract, but it means touching every caller for no change in behaviour, so I am keeping them where they are. I still need to check the rest of each body to make sure neither reads an instance field.

The behaviour must not change. A test should pin that 3725000 ms renders as "01:02:05", as the method comment promises. It should also pin the rounded distances the screen shows: 5625 metres displays as "5.63" km, and the same day displays as "3.5" miles in imperial units. Probably the list screen also relies on these helpers.